The MIDlet's public methods for switching screens and showing ads are named Display, Advertisement and full. They break Java naming conventions and say little about what they do. Callers across the game are hard to read. These methods need clear, lower-camel-case, verb-style names.

Right now midMain exposes Display(int, Displayable), which sets MainMidlet.currentScreen and calls display.setCurrent. It also exposes Advertisement(), which calls AdBanner.openPage(), and full(), which calls AdBanner.showFullScreen(). Display starts with a capital letter and reads like a type name; it also echoes the display field and the lcdui class it wraps. full() tells a reader nothing at a call site such as game.main.full(). I am renaming them to show, openAdvertisement and showFullScreenAd. Adding well-named wrappers and keeping the old names would leave two ways to do the same thing. A plain rename is cleaner, and the behaviour stays exactly the same.

Every caller has to change in the same step, or the build breaks. That covers midMain's own run path, GameScene, LevelSelectScreen, PauseMenu, GameCanvas and the Host test helper. Because nothing should behave differently, the existing tests that drive the menu through Host should pass unchanged. A compile check, plus a search for any leftover uses of the old names, is the main thing to pin down.